Several controllers and services that open an output folder for the user each repeat the same check for a headless session before calling Desktop. This copy-pasted logic is easy to get wrong and can drift apart. I want one shared place that opens a folder in the file manager, so every "open directory" endpoint behaves the same way.

Right now MergeSplitController, CleanService, ContentProcessController, WatermarkController, HeaderFooterController and ExcelMergeSplitController each check GraphicsEnvironment.isHeadless() and Desktop.isDesktopSupported(), then call Desktop.getDesktop().open on the directory. Each one also carries the same comment and its own java.awt.Desktop import. I'm moving that check into a single static helper in FileUtil, which all of these classes already import. The helper silently does nothing when no desktop exists and lets the IOException from open propagate. Each caller keeps its own directory resolution (parent of a file, fallback to outputDir, existence checks) and its own error handling, so their responses don't change.

After the move, the callers no longer need the Desktop import, and FileUtil gains the java.awt imports. Other callers elsewhere probably need the same switch, and that still needs a look. A test should pin down that calling the helper in a headless JVM returns without throwing or opening anything.